The menu-building code marks each entity with a boolean once its entries have been queued. That way an entity whose tile is shared by several keys gets only one set of options. The boolean is named `hasPath`, which suggests movement or pathfinding and misleads anyone reading the menu code or the per-frame reset that clears it. I want it named for what it actually means, consistently everywhere it is read, set and cleared. Menu behaviour must not change, and the dropdown width calculation should keep measuring the default action label as it does today.

Right now, when the menu builder handles a type 1 or type 0 entry, it sometimes does a stacked pass. It walks the entry slots up to `IndexState.lastIndex` and the local ids up to `IdleState.idleCount`. It skips any entity that is null, is the one being processed, already has `hasPath` set, or cannot move while `debugFlag` is off. For the rest it runs the shift-heavy bounds checks, queues options through `NpcQueue.queueNpc` or `PlayerOptions.addPlayerOption`, and sets `hasPath = true`. Finally it adds the entity itself, unless a stacked pass already marked it. The reset code elsewhere sets `hasPath = false` for actors and NPCs, probably once per frame, so the flag only lives for one menu build.

The trouble is only the name. The inline comment already has to explain that `hasPath` "marks an entity already added". That is a sign the identifier says something it doesn't mean. Anyone working near movement or pathing code could reasonably read it as routing state and either reuse it or worry about clobbering it. I'll rename it to `hasTarget`, which fits the idea that the entity is already a menu target for this pass, and update the comment to match.

I considered two lighter options. One is to leave the field alone and expand the comment. The other is to add a dedicated field next to it and migrate the menu code over. Keeping the name keeps the confusion at every other use site, including the reset. A second field would mean two booleans on `MovingEntity` with overlapping lifetimes, plus the risk that one gets reset and the other doesn't. A plain rename changes no behaviour: every condition, bounds check, opcode argument and ordering stays exactly as it is.

The rename only works if it is complete. Every read and write in the type 1 and type 0 branches here must move, including the final self-add guard in each. So must the reset assignments in the scene state code, and any other reader I find by searching the project. If the reset is missed, it won't compile, which is good. The real danger would be a stale field lingering under the old name, so I'll check `MovingEntity` ends up with only the new one. In the same file, `positionDropdown` starts its widest-label search from the width of the default action string. The reference to `DefaultAction.defaultAction` needs to point at `ModelLoaderCache.defaultAction`, in line with the other holder renames going through. I'll confirm that field holds the same string, so the measured starting width is unchanged.

For edge cases, the flag's "at most one set of entries" guarantee must hold. That covers the case where an entity is reached both through a stacked pass and as the primary entity for its own key. It also covers the case where the same entity appears under several keys on one tile. The `debugFlag` override that includes immovable entities should still combine with the flag the same way. Between frames the reset must still clear it, or entities would silently vanish from later menus.

A test should pin down three things. First, a tile with several stacked entities yields exactly one set of options per entity, and the primary entity is added last. Second, an entity already marked by a stacked pass is not added again by its own key. Third, after the reset runs, the same entities reappear in the next build. Separately, the dropdown width should still be at least the default action label's measured width, or the widest option's width if that is larger.